The large channel article cell no longer compiles against the renamed listener and handler interfaces. The channel callback is now called onChannelSelected. openArticle takes an extra trailing argument. The article-event call uses argument names that no longer match. The cell should build again and keep its current tap behaviour, in line with the other channel cells.

The cell has three taps. The channel header calls channelListener.onChannelOpened with from set to 6, but only when articleOutline.channel is non-null. The body calls actionHandler?.openArticle with five arguments. The "more" button calls sendArticleEvent with named arguments: article, view, widget and position. The listener interface now uses onChannelSelected, which is what ChannelAdapter overrides and what ChannelCellUI calls. openArticle now takes a sixth argument, and ChannelCellItemUI passes 0 there. So I'll rename the call, append 0 to the openArticle call, and pass the sendArticleEvent arguments by position in the same order, since the parameter names probably changed. Keeping the order means the same values still reach the same slots.

I'll keep the existing behaviour as it is. A channel tap still does nothing when the article has no channel, and a body tap before bindArticle still throws. One thing I still need to check is that the sendArticleEvent signature keeps article, view, widget, position as its order. If it doesn't, positional arguments would quietly mix them up. A test should check that a channel tap reaches onChannelSelected with from set to 6, and that a body tap reaches openArticle with 0 as the last argument.